On the home screen, the "My Friends" button is wired to the generic back-click handler. Tapping it should open the user's friends list instead. A dedicated entry point keeps the friends navigation separate from back-navigation behavior and is easier to reason about.

In HomeFragment, binding.myFriends gets a BackClickListener built with the fragment and the code 11. Every other home control uses a home-specific listener: HomeNavigationListener, HomeClickListener and HomeActionListener. So the friends button goes through a class whose name says it handles back navigation. That probably means a case 11 is bolted onto a back handler, or the tap doesn't reach the friends screen cleanly. I'll give it its own MyFriendsClickListener in the listener package and keep the (this, 11) constructor shape so the call site barely changes.

The BackClickListener import leaves this file, and I need to confirm nothing else here still uses it. I also need to check that other users of BackClickListener still work once the case-11 path is gone. The new listener class has to be created, and it has to navigate to friends for code 11. A test should check that tapping myFriends opens the friends destination and does not trigger back navigation.